When the app targets Android 12 (API 31) or higher, the home-screen widget and the bill notices crash or refuse to work. The system requires every PendingIntent to state whether it is mutable or immutable. The widget's click targets and the notice click should keep opening the right activity on new Android versions without throwing.

The widget provider builds its activity PendingIntents in three places: the generic per-action builder, the hand-bill intent carrying RespText2Bill and intent_from_widget, and the toast-activity intent. All three pass only Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag whose bit happens to equal PendingIntent.FLAG_CANCEL_CURRENT, so no mutability flag is set. On API 31+ the system rejects such a PendingIntent with an exception when it is created. BillNoticeReceiver has the same gap: its getBroadcast and getActivity calls pass only FLAG_UPDATE_CURRENT.

I'll OR PendingIntent.FLAG_IMMUTABLE into each call and leave the existing flags as they are. The alternative is FLAG_MUTABLE, but that is only needed when the system or another app must fill in the intent, and none of these do. The extras are set before creation, and the receiver keeps FLAG_UPDATE_CURRENT so that the latest notice still overwrites the shared extras. FLAG_IMMUTABLE only exists from API 23, but on older versions the unknown bit is probably ignored. I should still check minSdk.

A test should build each widget PendingIntent and the notice PendingIntent under a 31+ Robolectric config, and assert that creation succeeds and that the immutable flag is set.